AlignedLayout is hard to read and maintain. Its fields and parameters have names that either mislead or say nothing. The field called `align` actually selects how the shape scales. The field called `flags` holds the anchoring bits. Most parameters and locals are named n, n2, n3 and so on, or array and array2. The doc comment repeats the misleading names. I want every name in the class to describe what it does, and the comments to match, so the scaling and anchoring logic can be followed and safely changed. Drawing behaviour must stay exactly the same.

The class fills a polygon defined by a `Point[]` designed against `widthBase` × `heightBase`. In `paint`, `align` picks the scaling. A value of 0 zeroes both target sizes, which means "use the design coordinates as-is". A value of 2 uses the smaller of width and height for both axes, 3 uses the larger, and anything else leaves width and height to stretch separately. The bits in `flags` then shift the origin: 0x1 centres and 0x8 right-aligns horizontally, while 0x2 centres and 0x20 bottom-aligns vertically. `computePositions` maps each coordinate to `origin + coord` when unscaled, or `origin + coord * scaled / base` otherwise. It also reuses the existing position arrays.

None of that is wrong. The problem is that it is nearly impossible to see. `align` reads as if it controls alignment, but alignment is what `flags` does. The locals n3/n4 are the scaled extents, n5/n6 are the left and top origins, and `b` means "horizontal". I want to rename `items` to `points`, `align` to `scaleMode` and `flags` to `anchor`. Locals become `scaledWidth`, `scaledHeight`, `left`, `top`, `coord`, `base` and `positions`, and the `paint` parameters become `width` and `height`. The javadoc and the inline example comment that still refer to the old names get updated to match.

I considered going further, for example replacing the integer modes and anchor bits with named constants or an enum. That would change the public constructor signatures, and every caller passing literals would need review. Here I only want legibility with zero behavioural or API risk. Renaming private fields, locals and parameter names achieves that, because Java callers bind constructor arguments by position. The convenience constructor taking a plain `color` keeps its order and still delegates with a null provider. I'll only give it the same parameter names so the two constructors read alike.

I have to keep each expression exactly as it is. The anchor offsets rely on `width - this.widthBase >> 1` parsing as `(width - widthBase) >> 1`, because subtraction binds tighter than shift. I keep the expression text identical apart from the names and add no parentheses that might tempt someone to reorder it. The chained assignment `scaledHeight = (scaledWidth = Math.min(width, height))` stays as a chain. The `default` path of the switch is still absent, so modes other than 0, 2 and 3 keep the full width and height. `computePositions` receives a `size` argument that it never reads. I'll name it honestly but leave the signature alone, since dropping it is a separate decision. The cache check on lastX/lastY/lastWidth/lastHeight and the null `xPositions` check must keep the same sense.

Nothing else should need editing, since only private members and parameter names change. Still, I should probably search the project for any reflective or string-based access to the old field names, to confirm nothing depends on them.

A test should pin current output before and after the rename. With scaleMode 0, centre anchor, widthBase 100 and a width of 240, the x offset should be 70. In a stretch mode, a point at x 50 with widthBase 100 in a 240-wide target should land at origin + 120. Modes 2 and 3 should produce equal scaled extents from min and max respectively. The right and bottom anchors should use `width - scaledWidth`, or the base when unscaled. Calling `paint` twice with the same bounds should reuse the same arrays, and changing any bound should recompute them.